The swipe detection for showing the last page stores its horizontal touch positions in fields called x1 and x2. These names say nothing about their role, which makes the threshold and direction logic hard to follow. Give them descriptive names. Swipe behaviour must not change.

In PDFVideoFragment, touchEventForShowLastPage records event.x into x1 on ACTION_DOWN and into x2 on ACTION_UP. It then treats the gesture as a swipe only when abs(x2 - x1) is greater than 150. If x2 > x1 it calls handleShowLastPage("ltr"), provided showLastPageHandler is non-null. The comment already explains the intent with start and end points, but the names x1 and x2 hide which is which. I'll rename them to swipeStartX and swipeEndX and update every read and write.

This is a rename only. The strict greater-than-150 comparison, the direction test and the null check on the handler all stay exactly as they are. The Java page view uses the same pair of fields in touchEventForShowLastPage and swipeAction, so I'll rename them there too to keep both implementations consistent. A test should check that a down at 400 followed by an up at 200 still yields "rtl", that a move of exactly 150 fires nothing, and that left-to-right moves still send "ltr".